Messages a friend sent me can get lost. The server sends them while I am online, but over a bad link they never reach me and stay unacknowledged. The server then keeps them as offline records. When that friend later comes online again, my client should fetch and show those kept messages in our chat. Today they never appear, and the conversation silently misses lines.

The contacts tests already cover the A–Z friend list, my team, and presence. For presence, they check that the roster entry from getFriendInfoByUid2 turns online and offline as the friend logs in and out or the socket drops. Nothing yet covers what happens to messages the server keeps offline for me while I am myself online. The likely cause is that the client only pulls offline messages at its own login. A friend's presence change never triggers a catch-up, so records the server kept after unacked QoS packets are stranded until my next login. I would hook the catch-up to the friend-online event rather than poll on a timer, since that event is already observed and marks the moment the conversation matters. The other side of the fix is in code beyond this test and still needs a look.

The test needs two server hooks: a way to make the server lose QoS packets to one user, and a count of offline records kept for that user. With loss on, the friend sends one line. The test waits up to 25 seconds for exactly one kept record, then turns loss off in a finally block. Next the friend goes offline, the test waits for the entry to show offline, and the friend logs in again. The test should pin that the messages provider's list for host.top() and the friend's uid finally contains that exact text.